The baselib utility layer has become a grab-bag. DensityUtil handles dp conversion, screen width, baby age in months, SD-card checks, network checks and bitmap encoding. It also offers two near-identical dp helpers (dp2px and dpToPx) and two SD-card checks (isSdCardAvailable and hasSdCard). Other fragments use their own variants such as CommonUtils.dp2px and getMonthAge. This fragment should move onto the consolidated helpers the other screens are adopting. The result should be one clearly named helper per job, with no change in what the user sees or in when recording, snapshots, fence reminders or navigation happen.

Today this fragment reaches into DensityUtil for almost everything. It sizes the record-time label (45 dp below 3600 seconds, 70 dp from 3600 on), and it works out the baby's age in months for the fence reminder shown at 3 to 12 months inclusive. It also gets the screen width for the reminder dialog, which is half the screen, and sets the 10 dp or 48 dp margins in the scale layout. The same class guards snapshots, thumbnails and recording behind a storage check, checks the network before a request, and encodes the thumbnail bitmap for DeviceVideosEvent. Beyond DensityUtil, the fragment uses ActivityUtil for starting and finishing activities, CommandUtil for the direction command, and ColorUtils.getDrawable for the wifi-state backgrounds.

The problem is naming and duplication. One class answers unrelated questions, and it has two spellings of dp conversion and two spellings of the SD-card check. The sibling fragments and MessageFragment are moving to a common vocabulary: ScreenUtils.dpToPx, ScreenUtils.getAgeInMonths and ActivityNavigator.startActivity. This file has to follow, or it will keep depending on the old classes and block their removal.

I'll map each call to the helper that matches its purpose, not mechanically to one class. Dp conversion, screen width, age in months, storage mounted and network connected all go to ScreenUtils, so every pixel value stays the same. Bitmap encoding goes to BitmapUtil, because it has nothing to do with the screen. Activity start and finish go to ActivityNavigator. The direction command comes from DirectionCommandBuilder.buildDirectionCommand, called with the same arguments: "5", the direction name, controlSessionId and controlKey. The drawable lookups switch to blankj's ResourceUtils.getDrawable. The two storage checks collapse into ScreenUtils.isExternalStorageMounted. I need to confirm that isSdCardAvailable and hasSdCard really meant the same thing. If one of them also checked free space, the recording path would now behave differently.

The card_sleep and card_fm handlers move from ClickUtils.isFastClick to isFastClickSlow. Both still key on cardContainer, so the two cards keep sharing one debounce. The name suggests a longer window, so I should check its interval. A stricter debounce would swallow taps the user meant, while a looser one lets the activity open twice. Either way, the early return for sleep and the empty branch for FM stay where they are.

Other files need the same treatment. The import block here loses DensityUtil, ActivityUtil, CommandUtil and ColorUtils. The other ObveRaFragment variants replace CommonUtils, FastClickUtils and JsonUtils, and MessageFragment moves its swipe-menu width and click guard. Any remaining callers of the old classes still need a look across the project before the old classes can be deleted. ScreenUtils.getAgeInMonths also has to give the same answer as both DensityUtil.getAgeInMonths and CommonUtils.getMonthAge did, since the two were separate code paths.

A test should cover several things. ScreenUtils.dpToPx should return the same value as the old helpers for 45, 70, 10, 48 and 60 dp. getAgeInMonths should treat 3 and 12 months as inside the reminder range and 2 and 13 as outside. isExternalStorageMounted should gate snapshot, thumbnail and recording exactly as before. buildDirectionCommand should produce the same string the old builder did for UP, DOWN, LEFT and RIGHT. The wifi-state backgrounds should still resolve to the same drawables. Each navigation call should still start the expected activity with the same bundle keys.